Two parsing helpers in the user-center JSON utilities can crash the app on malformed server data. The apply-enter type list parser fails when an array element is not an object. The interest-tag parser fails when the tag category payload cannot be parsed by fastjson. Both should degrade gracefully instead: log the problem and return whatever items were already parsed, as they already do for ordinary JSON errors.

Today both methods wrap their parsing in a try block that only catches JSONException. In the apply-enter loop, optJSONObject(i) returns null for a non-object element, and the very next call, jsonObject.optString("id"), throws a NullPointerException that escapes. In the interest-tag method, JSON.parseArray comes from fastjson, whose failures are not org.json JSONException, so they also propagate to the caller. The existing comments even admit both escapes. The callers probably expect a list back, not a runtime exception.

I could add a null check and skip non-object elements, plus a separate try around parseArray. But the intent of both methods is already "print and return what we have," so I'll widen both catches to Exception. This keeps one handler per method and the same return path. The side effect is that a bad element aborts the loop, and later valid items are lost. That matches the current JSONException behavior. I'll update the two comments so they describe the new handling. A test should feed an array with a non-object element after a valid one and expect a one-item list. It should also feed unparseable tag data and expect the items collected before it, with no exception.